The bargain detail screen and several other screens depend on the `rxfunction` wrappers (`ResultPredicate`, `ResultConsumer`) and on adapter containers imported from a bare `container` package. These should be replaced by the standard RxJava function interfaces and the shared base UI adapter package. That keeps the modules building against one consistent set of dependencies.

Right now `BargainDetailActivity` imports `rxfunction.ResultPredicate` and uses it in the `getProductDetail` chain, inside `.e2(...)`, to check `getErrcode()` and `getMsg()` on the `BaseBean<ProductBean>`. It also pulls `BaseHolderContainer` and `ContainerBuilder` from a top-level `container` package. I am going to use `io.reactivex.functions.Predicate` directly. The anonymous class already overrides `test(...) throws Exception` with a boolean return, which matches RxJava's `Predicate` signature, so the body stays as it is. The container classes move to `com.pelviza.base.ui.adapter`.

The same swap is being made in `BargainPresenter`, `CreateCarrotCollectionActivity`, `CarrotMapPresenterImpl` and `SeedFragment`. I am leaving the oddly named chain operators here, `p0` and `e2`, as they are. Whether they resolve against the current Observable API still needs a look. I should also grep for any other remaining `rxfunction.` or `container.` imports. The existing behaviour tests should still hold: the detail request passes only when the filter accepts it, and the errcode/msg handling is unchanged.